The shared singletons UserManager, DialogManager and APIManager are now meant to be reached through an instance property instead of a getInstance() call, but the collected-dynamics fragment and the follow and attention list screens still use the old call style. Every caller should move to the property form so the code matches the singletons' intended Kotlin API and builds once the getter style is gone. Loading dialogs, follow and unfollow, like, uncollect, list loading and toasts must all behave exactly as they do today.

Right now CollectDynFragment reaches its managers through getInstance() everywhere. It shows and hides the loading dialog with DialogManager.getInstance(). It runs requests with APIManager.getInstance().requestWithCoroutine or requestWithCoroutine1 and builds the Retrofit-style call with APIManager.getInstance().api(). In the adapter's onDestroyCallBack it reads UserManager.getInstance().getUserModel(). The same pattern runs through FollowListActivity, AttentionListFragmen and AttentionListActivity.

The need comes from the managers themselves. They are probably being reshaped into Kotlin singletons that expose a property called instance, likely a companion-object val. The Java-style getInstance() accessor either goes away or is no longer the intended entry point. Once that happens, any caller still using the method either fails to compile or keeps the project on two competing access styles. So every call site has to switch to the property. That covers the fragment in front of me, the three follow and attention screens that change with it, and probably more callers elsewhere that I still need to search for.

I could keep a getInstance() shim on each manager that just returns instance. That would spare the callers, but it keeps two ways to reach the same object and postpones the cleanup. The code already shows that every caller uses the same handful of operations, so a mechanical rename is cheap and leaves one clear spelling. I won't restructure the callbacks or pull the repeated show/hide pairs into a helper. Folding them together would mix a behaviour-neutral rename with real changes to the flow, and would make the change harder to review.

The main thing to get right is identity. The show and hide calls in each request must still land on the same DialogManager object. If instance were a getter that built a new manager on every access, the hide in the success or failure callback would not close the dialog opened before the request. So I need to confirm the property returns one stored singleton. APIManager matters too: the outer requestWithCoroutine1 call and the api() call inside the lambda should use one client. The rest of the logic stays as it is:
- the type chosen from isFollow, 1 to follow and 2 to unfollow;
- the isLike flip based on type;
- the full reload through requestMyCouponList after a successful delectCollectDynamic;
- the toasts and the error lambdas that return true.

Beyond these four classes, I need a project-wide search for getInstance() on these three managers. Anything left behind breaks the build if the method is removed. Java callers, if there are any, would need the property exposed to Java under a matching accessor, for example through @JvmStatic or @JvmField. That depends on how the managers are declared, so I still need to check it.

A test should pin the behaviour around each request. The loading dialog shows before the call and hides in both the success and the failure path. A successful follow or unfollow updates isFollow and refreshes the adapter. A successful like sets isLike from the requested type. A successful uncollect triggers a fresh getCollectDynamic load. A test should also assert that repeated reads of each manager's instance return the same object. Beyond that, a clean compile of the whole project is the real check that no old-style caller remains.